The test suite has overlapping tests. BannerSwipeTest already opens the app and receives a push as an in-app banner, and AppMessagingServiceTest has a separate test that does the same only to check the banner's text. The banner content check should live in the swipe test, so one test covers a push arriving while the app is open from display through dismissal.

BannerSwipeTest already sets up MainActivity, delivers a push and idles the main looper for 400 ms. It then finds the view with id notificationInAppTitleTextView and walks up its parents to reach the InAppNotificationContainer before swiping. So it has the same view in hand that AppMessagingServiceTest's anOrdinaryPushWhileTheAppIsOpenShowsItsTitleAndTextAsABanner checks. That test pushes the title "New friend" and the message "Say hi" and asserts that the banner reads "New friend\nSay hi". I'm folding that assertion into the swipe test rather than keeping a second activity setup.

The check belongs right after the banner is found and before the reference is reassigned while walking up to the container. It needs a cast to TextView and imports for TextView and assertEquals. The expected string only holds if the push this test sends carries that same title and message, so I should confirm that. The class doc comment should also say the test covers the banner's content as well as the swipe.